XmlBuilderUtil's XPath helpers assign each evaluated result to a temporary variable only to cast and return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The same cleanup is happening in other utility classes. The helpers should read more directly, and what they return and how they handle errors should stay exactly as it is.

There are two kinds of helpers here. In the first, a method such as GetNodeNode evaluates an expression into an Object result inside a try block, catches XPathExpressionException and prints the stack trace. After the try block it casts result into a local NodeList or Node and returns that local. In the second kind, the two text getters evaluate with XPathConstants.STRING into a local Object and then cast it into strText, which starts out as "". The locals do nothing. I'll return the cast directly in the node helpers and cast the evaluate call straight into strText in the text helpers.

The behaviour has to stay the same. If compile or evaluate throws, result keeps whatever value it had before the try. Casting that to NodeList or Node still gives the same return as before, probably null. strText keeps "" because the assignment never runs. The scope of the try/catch stays as it is. This is a refactor, so existing tests should pass unchanged. A worthwhile test would check that an invalid XPath still yields an empty string from the text getters.